The GPX import test in TaskDialogsTest only checks that a TourEditFragment ends up in the main container after GpxDialogFragment is shown. An editor that opens empty, or that shows the wrong tour, would still pass. The test should confirm that the editor actually shows the imported file's tour, going by its title. Otherwise the import flow could break without any test failing.

Today the GPX test writes a GPX file and shows GpxDialogFragment for its Uri. It then idles until the fragment in R.id.main_fragment_container is a TourEditFragment and asserts only that type. That shows navigation happened. It says nothing about whether the parsed file reached the editor. I want to read the editor's title field instead. I plan to look up the EditText with id edit_title in the fragment's view and compare its text with "Walk to the Franz-Josefs-Hoehe". That is probably the name written into the GPX fixture earlier in the test, but I should check that it matches exactly.

The lambda has to hold up while things are still moving. The page can be absent or of another type, the view can be null before creation, and the text can be empty until loading finishes. So I use safe casts and safe calls, and the lambda returns null or an empty string in those cases. I wait with idleUntil on the exact title rather than on the fragment type, because the data may arrive after the fragment is attached. After that, assertEquals with the page in the message shows the actual title, or null, when it fails. This needs imports for EditText and assertEquals. assertTrue stays imported, probably because other tests in the file still use it. I also widen the class comment to say the editor opens with the file's tour.